The suspension-state classes for DataPointStore operations, such as SourceCheckContinuation for insertCheckingSources, extend an unclear base type, qu.c_2. They should build on the standard Kotlin coroutine continuation base, so that their role is clear and they fit the coroutine machinery directly.

SourceCheckContinuation holds the state that persists across resumptions of insertCheckingSources: the iterator, index, count, pageSize and entries, plus the dao and the result. It extends qu.c_2 and takes a qu.c_2 completion, which it hands to super. That name says nothing about what the class is. The comments and fields show a coroutine continuation, so I am moving it onto kotlin.coroutines.jvm.internal.ContinuationImpl, importing it, and typing the completion parameter the same way. Its fields and body stay as they are.

The same base type is used by the sibling continuations in app.datapoint3 for deleteByIds, removeById, updateAll, insertAll, moveEntry, mergeEntry, getDataPoint, updateEach, insertCheckingIds and deleteDataPoint. They should all change together so that none is left on qu.c_2. Any call site that passes a qu.c_2 completion into these constructors probably needs a look. I also want to check that nothing else still relies on qu.c_2. A test should build this continuation and resume the suspending insert through it, and it should confirm that the persisted fields are still there after each resumption.